The view-binding classes look up view ids through an AppResources class with a nested Id holder. The rest of the project expects the standard Android R class. Every binding, including the fee type suggestion row holder, should resolve its ids from com.talritix.assistant.R so the bindings line up with the project's resource ids.

Today ReimburseFeeTypeAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It binds driverName through Utils.findRequiredViewAsType with AppResources.Id.driver_name. The ids are probably meant to come from the generated R class, so I want the binding to point at R.id.driver_name. I switch the import to com.talritix.assistant.R and the reference to R.id.driver_name. The field, the error label "field 'driverName'", the TextView type and the throwing lookup all stay as they are.

The same pattern shows up in many sibling bindings: PayeeSugAdapter, NetPointSugAdapter, ReimburseBelongSugAdapter, TagAdapter, ScanFieldListSettingActivity and others. I make the same substitution in each of them rather than keeping some forwarding class, so there is one consistent source of ids. I still need to check that no other file keeps referencing AppResources, and that driver_name exists in the row layout's R.id. A test should inflate the row and confirm driverName binds to a TextView without throwing.